Friend requests, blacklist removal and guild join requests each need an Activity today, because the relation helpers are built around one and have to be passed in. Relation actions should work the same from any caller, so that adapters and view models can trigger them without holding or casting an Activity.

In RelationBindingAdapter, sendInvite casts context to AppCompatActivity only so it can call RelationApi.with(...).addFriend(null, id, callback). That cast fails with a ClassCastException whenever the context is not an AppCompatActivity. The view models have the same coupling. They accept a RelationRequestLib, which PersonHomeActivity gets from getInstance(bindActivity), and addFriend, breakRelation, addToBlacklist, queryRemindState and onContentInputConfirm all take it as a parameter.

I'll route everything through a single Kotlin object, UserRelationBusiness. From Java I reach it through INSTANCE, and it exposes friendRequest, removeBlacklist and guildRequest. sendInvite keeps its null first argument and its ResultCallback<UniversalResponse>, so the onSuccess handling in the adapter does not change. Any UI that used to depend on the Activity, such as dialogs, now has to come from somewhere that does not need one, probably NotifyCenter, which delivers on the main thread. That still needs a look. Every call site has to be updated, including BlacklistAdapter, PlayerInfoViewModel, ContentInputViewModel and PersonHomeActivity. Tests should cover that friendRequest reaches the callback with the id it was given, and that sendInvite works with a plain Context.